SRApplication's onCreate reads the display metrics and stores the screen height and width in local variables that are never used. The unused locals trigger compiler and lint warnings and mislead readers into thinking startup depends on screen size. They should go, with startup behavior left unchanged.

In onCreate, after SPUtils and ToastUtils are initialized, the code gets the DisplayMetrics from getResources() and assigns heightPixels and widthPixels to locals. Nothing reads them afterward: the next statements set MagicParams.context and read the locale from the configuration. Getting the metrics has no side effect that matters here, so dropping the three statements does not change startup. Once they are gone, the android.util.DisplayMetrics import is unused and has to go too, or it just becomes the next warning.

This is part of a wider sweep of dead locals and redundant casts. Similar unused values sit in the upload tasks' onProgressUpdate, in PhotoActivity and in GyroCalibrationActivity. I delete the locals rather than stash them in a field. A field would only be worth keeping if some caller needs the screen size, and other code probably gets it where it is used, though that needs a check. There is no real behavior to test. It is enough that the app builds and still starts, with the locale and MagicParams.context set as before.